Cancelling a download while it sits in a blocking network read does not reliably hold. When the read finally returns, the download's state in the queue can flip away from Cancelled, to running progress or some later result. The user asked to stop it, so the queue should keep reporting Cancelled for that download no matter what the old transfer does after the cancel.

My guess at the cause is that cancel marks the entry Cancelled and cancels its coroutine, but the downloader is stuck in a blocking socket read that coroutine cancellation cannot interrupt. When bytes arrive, the read returns and the work goes on long enough to report through its state callback. The queue then probably writes that report over Cancelled. I still need to read DownloadQueue to confirm where its state map gets written. The fix I want is to drop any update from a job that has been cancelled, or that is no longer the current job for that id, before it reaches states. Closing the HTTP call on cancel would speed up the teardown, but a late callback or a final result could still get through. Guarding the write is the part that actually makes Cancelled stick. The guard should be tied to the specific job and not just the id, so a later re-enqueue of the same request can still publish its own progress.

The test should reproduce the race without guessing at timing. A /slow handler sends the first 100 bytes, flushes, and then blocks on a latch. The test waits until the queue shows Running for that id, cancels it, releases the latch, and joins every child of the scope's job. Only then does it assert that the state is still DownloadState.Cancelled.